The little-endian codecs, including the LocalTime one, rely on the in-house ByteSwapper and NullChecks helpers for two things: reversing the parent encoding's byte order and rejecting null arguments. We want those helpers gone from the codecs and the same behaviour taken from the Kotlin standard library. That leaves one fewer private utility to maintain.

LocalTimeCodec extends ShapeRenderer. encodeTime takes the parent's encoding and passes it through ByteSwapper.swap. decodeTime passes its input through the swap before handing it to super.decodeTime. Both methods first reject a null argument with NullChecks.checkNotNull. The same pattern appears in the int, long, short, float, double, half-float and date-time codecs, so I am replacing it in all of them together. I call ArraysKt.reversedArray where the swap was and Intrinsics.checkNotNullParameter where the null check was, keeping the names "value" and "bytes". The class comments should say reversedArray instead of ByteSwapper.swap.

This only holds if ByteSwapper.swap reverses the whole array, as opposed to swapping bytes in fixed-width pairs or words. I still need to read it to confirm that. If it does something else, multi-byte time encodings would change. The null checks also probably throw a different exception type and message now, so any test asserting on those needs a look. Tests should pin down that encodeTime and decodeTime round-trip, and that the encoded bytes are exactly the parent's bytes in reverse order.